When a lead is being deleted, the service that syncs leads into the device contacts can still rename that lead's contact to the new display name. Deleting a lead should leave its contact's name alone instead of writing a rename that is pointless or misleading.

Today the rename branch in InsertLeadsContactService checks three things. `isDelete` must be false, the stored `name` must be non-empty, and `displayName` must differ from it. If so, it updates `Data.DATA1` on the name row matching the raw contact ID, the mimetype and the old name. A second flag, `isDeleteLead`, exists in this scope but this condition never consults it. So when a lead is being removed but `isDelete` is false, the contact still gets renamed. That is wasted work at best, and at worst it changes a contact the user no longer expects to change.

The smallest fix is to add `!isDeleteLead` to the same guard. I prefer that to merging the two flags, because I don't know everywhere they are set, and that needs a look. The empty-name and unchanged-name checks stay as they are. A test should pin down that with `isDeleteLead` true and a differing name, no update reaches the contacts provider. With both delete flags false, the rename should still happen.